In the picture-click handler of SortFragment, the optional view pulled from the click arguments is held in a variable called `view1`, which says nothing about its role and sits beside `view`. Give it a name that says what it is, so the continue-dialog path reads clearly, with no change in behaviour.

The handler returns early when the collect tutorial is showing. Otherwise it takes the first click argument as a View if there is one, and null if not. When the picture has no `recentId`, or the fragment's view is gone, it goes straight to `launchModule`. In every other case it opens `ContinueImgDialog` and passes that optional view to `setPicture`. The dialog probably uses the view as the image already on screen, a cached thumbnail, so `cacheImage` describes it better than `view1`. Sitting next to `view`, the old name also invites mixing the two up.

This is purely a rename of a local in one function, so nothing else in the file needs to change. Other files are getting the same kind of cleanup. No behaviour moves, so no new test is called for. A compile plus a quick check that the dialog still shows the picture is enough.